The document validator tests cover PAdES but not XAdES. A valid XAdES signature from the test PKI should validate as fully OK with one signer, and one whose signed content is altered should fail. Today the generated XAdES sample does not yet serve both cases reliably.

TestPki builds a XAdES signature with the JSR 105 API. It wraps the QualifyingProperties element in an XMLObject, creates the XMLSignature with id "sig-1", and signs with a plain DOMSignContext over the document element. Without a prefix mapping, the provider writes the Signature element and its children in the XML Signature namespace as a default namespace, not with a "ds" prefix. The qualifying properties DOM, built by hand, probably uses "ds:" for nested elements such as digest and certificate references. That mix of a default-namespace Signature and prefixed inner content probably gives output the validator does not treat as a well-formed XAdES signature. It is also unusual next to what real-world signers produce.

The simplest fix is to keep the signing flow and call putNamespacePrefix(dsNs, "ds") on the sign context before signing, so the emitted signature uses the conventional prefix. I prefer this to rewriting the properties DOM to use a default namespace, because other tooling expects the prefixed form. The matching tests in ValidatorDocumentTest need to show that the untouched document gives one signer with isOverAllOk true. Replacing "contenuto" in the signed content must make isOverAllOk false.